Screens in the app show short toast messages through several helpers with different names, such as showToastRes and showToastResOnUi. Fragments also check their own state with more than one pair of helpers. Callers have to work out which helper fits. I want one toast call used everywhere, including in the OTA update activity, so the code reads the same across screens and is easier to maintain.

In the OTA update activity, showToastRes appears in four places. One is the no-network check before an update attempt. Two are the fallback branches that show the Bluetooth-disconnected label and then call finish(), one for the BLE connect case and one for the BT status case. The last is the success fallback that shows the update-succeeded label and then calls finish(). Each spot only passes a string resource. Activities and fragments elsewhere use showToastRes, and one DIY screen uses showToastResOnUi from a background subscriber. I'm moving all of them to a single toast(int) so there is one name to learn. Because that DIY call site used the OnUi variant, I'm assuming toast handles the thread hop itself. That needs a check in the base class before I rely on it here.

In this file the change is only the rename. The calls stay in the same places, and the finish() calls after them and the return after the network toast do not move. Other screens need the same swap, and the base activity or fragment has to provide toast(int). A test should check that each of these paths still shows the right string and still finishes the screen as before. If toast can be called off the main thread, the test should cover that too.